In the letter grid, cells do not reliably show their own letter once the list scrolls and views are reused. A letter can stay faded or invisible, or its fade and background can end up on the wrong cell. Every non-gap letter should bind visibly, with its fade and background on its own cell.

In onBindViewHolder, a non-gap letter (any label other than a single space) gets a fade animation of 500 ms with fillAfter, then its container gets the alphabet_rectangle_buttons_bg background. The names letterText and letterContainer are not resolved from the holder being bound. They probably point at adapter-level or earlier-captured views, which I still need to confirm. If so, a recycled holder has its animation and background applied to some other cell. The text view's alpha is also never reset. A view that was left faded by an earlier binding or elsewhere keeps that alpha, and the animation plays on top of it, so the letter can stay dim.

I'll look both views up from holder.itemView by R.id.letter_text and R.id.letter_container on each bind. Caching them in LetterHolder would avoid repeated findViewById calls, but it means reworking the holder class. The per-bind lookup is the smallest correct fix. Before startAnimation, I'll set letterText's alpha to 1.0f so every bind starts fully opaque. The gap branch still needs a look, to check it doesn't rely on the old references. A test should bind a letter into a recycled holder and then assert that this holder's own text has alpha 1 and its own container carries the background.